The promotion sale-page observer is out of step with the presenter's repository and the tab fragment. It reads the torraRio flag from a settings object and computes sticky indexes from a list name the fragment no longer uses. The sticky head and the sticky index should come from the right sources again.

When API0001 comes back, PromotionSalePageObserver decides whether to add a sticky PromotionSalePageHeadWrapper by reading presenter.repo.settings?.torraRioEnable. If that object is missing, the value defaults to true, and no head is added. Afterwards it walks the view pager fragments and sets each itemDecoration.stickyIndex to the first PromotionSalePageWrapper in it.wrapperList. PromoteTelreMexFragment now exposes its rows publicly as salePages, which SalePageSpanSizeLookup also reads. So wrapperList is the wrong list to read. I'll read salePages instead, so the sticky index and the grid span agree.

For the flag, the repository probably carries torraRioEnable on promotionService now. That needs a look, as does whether any other code still reads settings. I'll keep the null-means-true fallback so a missing service still adds no head. I'm not renaming the flag or changing the rule.

A test should pin down three cases. A null or enabled service adds no head. A disabled one adds the head under tagId. stickyIndex is -1 when a tab holds only head or category rows.